The download servlet skips the credentials check for every step. A request that carries no credentials can therefore delete a stored file (the `eliminaStorageFile` step) or make the server fetch and return an arbitrary address (the `url` step). Both should need the same check as other servlets. Plain downloads, including the fallback to a `default` file when the requested one is missing, must keep working without credentials. I want tests that fix both sides of this behaviour, so a later change can't quietly undo it.

Today `DownloadServlet.isSecurityCheckRequired` returns false unconditionally. I am making it true for the `url` step and for steps starting with `elimina` or `duplica`. Alongside that, file and image serving become limited to paths under the application base path, and `url` accepts only http(s) addresses. The test class already has a plain `client` with no credentials and helpers. `carica` uploads bytes and returns an id, `scarica` fetches them back, and `url` builds a query string. That is enough to drive the anonymous side. `Server.post` probably goes through the authenticated route, so it serves as the contrast.

The first test uploads three bytes. It calls `eliminaStorageFile` anonymously and expects the `error.code` header to be "2". It then checks that the same bytes still download, because the header alone doesn't prove the delete was skipped. Next it asks the `url` step anonymously for the app's own `/_core/gpro.js` and expects an empty body. That address is http, so the scheme filter would let it through; only the credentials check can explain the empty body. Finally the same delete goes through `Server.post`. It must answer "OK", and the download must come back empty. This pins down that the authenticated path still deletes.

The second test guards the tightening on the serving side. It calls the `file` step without any `file` parameter, with `default` set to `_core/gpro.js`, and compares the response byte for byte against `src/main/webapp/_core/gpro.js`. If the base-path comparison in `isWebFile` were wrong, say over canonical paths or the trailing separator, the fallback would return nothing and this test would catch it. Reading the file relative to the working directory assumes tests run from the project root, which the other tests probably already assume.